The commons API implementation calls several helpers whose names are unclear and don't match the runtime libraries the app ships with: a string-builder factory, collection and sequence helpers, string and char utilities, and a list-index helper. As a result the start-up path can't be built and run against the real Kotlin standard library and the project's own utilities. The class should depend only on those real libraries, with unchanged behaviour: the start banner is built and logged with its indentation trimmed. That way an application extending the base application can start in a Robolectric test.

Today `start()` builds its banner through `f_2.b(...)`, whose name tells me nothing. It probably just returns a `StringBuilder` seeded with the text, because the chain after it only calls `append` and `toString`. The trimming code counts each non-blank line's leading indent with `Extensions.isWhitespace`. It takes the smallest indent and then walks the lines using `ListUtils.lastIndex` and `ListUtils.throwIndexOverflow`. The collection, sequence and string helpers come from packages like `collections`, `sequences` and `text`. These don't line up with the Kotlin stdlib the rest of the app is moving to, so this class is a blocker for building and starting the application.

The fix is mostly a matter of pointing each call at the real API. `f_2.b` becomes a plain `new StringBuilder(...)`, which keeps the appended debug and test-mode flags exactly as they are. For the indent check I'll use `CharsKt.isWhitespace` from `kotlin.text` rather than Java's `Character.isWhitespace`. The Kotlin version is probably what the helper was, and the two may disagree on some space characters, which would change how much indent gets stripped. `CollectionsKt`, `SequencesKt`, `TransformingSequence` and `StringsKt` move to their `kotlin.*` packages. The list helpers come from `app.core.AppUtils`. The negative-index guard that throws on overflow stays as it is, and so does the rest of the trimming loop.

This has to land together with the base application class, which moves to the Koin and kotlinx.coroutines types, and the module that registers `CommonsProperties`, the logger and the helpers through Koin's real definition API. Otherwise the app still won't start. Other call sites of the old helper packages probably still need a look. The test should start a Robolectric application that sets debug on and log level 3 in `configure`. It should check that the properties come through and the logger repository is enabled. It should also check that the first log entry under the "AndroidCommonsAPI" tag is the banner with its common indent stripped, showing `Debug 🐛: true` and `TestMode 🧪: false`. That pins down both the string building and the whitespace handling.